The fling-timer logic that clamps scrolling at the first and last items recomputes the row height inline as lineSpacing times textHeight in four places. This duplicates the view's own definition and can drift if the view changes how item height is computed. The bound checks should use the view's single definition of item height.

In the non-looping branch, LoopTimerTask compares totalScrollY against a lower bound of -positon times the row height and an upper bound of (arrayList.size() - 1 - positon) times the row height. When a bound is hit it pins totalScrollY there and sets currentSpeed to 40 or -40. Every one of those expressions spells out the row height as loopView.lineSpacing * loopView.textHeight. LoopView already has itemHeight() returning exactly that product, but it is private, so the task cannot call it. That is probably how the duplication arose.

I'll drop the private modifier so itemHeight() is package-visible, and have the task call loopView.itemHeight() everywhere. The arithmetic stays the same, including the (int) casts and the <= and >= comparisons, so clamping and the ±40 speed behave as before. I'm not making it public, because the task presumably shares a package with the view. A test should fling past each end with looping off and check that totalScrollY settles exactly at the computed bound.